The interstitial ad listener in ReadingActivity, like its sibling listeners and runnables, stores the activity in a field named val$a, whose meaning is unclear. Readers must guess what it holds. Give it a descriptive name without changing any ad behaviour.

ReadingActivity$5 extends AbstractInterstitialADListener and keeps the activity passed to its constructor in val$a. In onADReceive it shows activity.interstitialAd. In onNoAD it sets that ad to null. In onADClicked it calls AdCounter.addClick and then NovelApplication.getInstance().refreshAdStatus(). The name val$a says nothing about what the field holds. The same opaque name appears in the other ReadingActivity helpers, including ReadingActivity$3, which constructs this listener. I rename the field to activity and update the constructor and the three callbacks. Each sibling that holds a ReadingActivity gets the same name, and the one holding ReadingActivity.h gets speaker.

The static block registers native method bodies. A comment in ReadingActivity$h$1 says that the field name is resolved by native hot-fix code. That native lookup still needs a look, and I should update it if it names val$a. The field stays package-visible, so any other code that reads val$a directly also needs checking. A test should confirm that receiving an ad shows it, that a no-ad error clears interstitialAd, and that a click records the count and refreshes ad status.